The member-showcase list screen has several bookkeeping bugs. Saving the order more than once sends duplicate entries, because entries from earlier saves are still present. Deleting an item through the popup menu can remove or open the wrong entry if the list changed (refresh, load more, another delete) between opening the popup and the server replying. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always act on the item the user actually picked, send exactly the current order on each save, and not skip pages after a failure.

Right now doSave loops over datas and appends a SeqBean for each item to sortList, but nothing empties sortList first. A second save sends the old entries plus the new ones. The fix is to clear sortList at the start of doSave, so each save carries exactly one entry per current item in current order.

The popup is the bigger issue. It captures position when it opens, and both click handlers use that integer later. The edit handler calls datas.get(position) at click time, and the delete handler passes position to doDelete. There, onSucceed calls datas.remove(position) and notifyItemRemoved(position) only after the network call returns. If the list is refreshed, extended, or shortened by another delete in the meantime, that index can point at a different item or be out of range. I want to capture the item itself, datas.get(position), when the popup opens. Edit then uses that object. Delete finds the item's current index with indexOf and skips it if the item is gone. In doDelete I capture the id before the request, and in onSucceed I search datas for a matching id, removing and notifying at that index. I match by id rather than by object reference because a refresh may replace the objects with new ones that have the same id. I could instead re-fetch the position from the adapter on each click, but the popup has no view holder, so holding the item and id is simpler. An item that disappears before the response arrives simply isn't removed, which is fine. getId is probably never null here, since it is already used to build the URL.

In the load callback's onFail, the load-more branch finishes the load-more animation but keeps pageNum as it was. The increment presumably happens before the request, so a failure leaves the counter one page ahead. Decrementing it there makes the retry ask for the same page. The refresh branch should need no change, but I should check that refresh resets pageNum.

Tests should cover these cases. Two saves in a row each send exactly datas.size() entries. After deleting from the popup, a refresh that reorders the list before the response still removes the item with the matching id and notifies the right index. Deleting an item that is no longer in the list does nothing. After a failed load-more, the next load-more requests the same page number.